TabsLayout looks up its three tabs with untyped findViewById calls and relies on the compiler to infer the view type. The lookups should name the expected view type and make it plain that all three tabs must be in the inflated layout, so the class builds reliably and fails clearly if one is missing.

Today the init block inflates R.layout.tabs_layout into the layout, assigns tab1, tab2 and tab3 from findViewById with no type argument, and then attaches click listeners starting with tab1. The generic lookup depends on inferring its type from the target property. That is fragile, and it may be what breaks the build while the rest of the view package is being made to compile. I will pass TextView explicitly and add !! to each lookup. The listeners and everything else in the init block stay as they are.

I could make the properties nullable and use safe calls in the listeners. I reject that because the tabs are a fixed part of this layout, and silently skipping a missing tab would hide a broken resource. With !!, a missing id throws at the lookup line itself. I should check that each id really is a TextView, or a subclass, in tabs_layout. A Robolectric test should construct TabsLayout, confirm all three tabs resolve, and confirm a click on tab1 reaches onSelectListener.